ShareActivity no longer compiles after the utility and config packages were reorganized. UiUtils and AppConfig now live in different packages, and AppHelper's APK-sharing helper has a different name. The share-APK button should keep logging its APP_FILE event and keep sending the APK.

Right now ShareActivity imports UiUtils from app.shared.base.data.tools and AppConfig from config.build. Its shareApk(View) handler logs the APP/APP_FILE event through UiUtils.logEvent and then calls AppHelper.shareApk. The classes have been regrouped, so UiUtils sits under app.util.ui and AppConfig under core.config. SplashActivity and MainActivity are being pointed at the same places. The APK-sharing helper on AppHelper is now shareApkFile. That leaves both imports and the call unresolved.

I only fix the references. Keeping a forwarding alias would leave two names for a single helper, so I don't add one. The handler keeps its logging first and its sharing second, and the Javadoc names the new helper. I still need to check two things: that UiUtils.logEvent keeps the same signature in its new package, and that shareApkFile still takes an activity. A check should confirm the file compiles, and that pressing the button still records the event before the share sheet opens.